The task centre screen no longer fits the shared libraries the app now uses. It still depends on the old core base activity, the old adapter click and bind interfaces, the old image loader and the old refresh header. It also drives the pull-to-refresh list through calls whose names are unclear. The screen should build against the current base UI, base logic and image loading libraries and behave as before. Pull-to-refresh replaces the task rows and load-more appends to them. Each row shows its cover with rounded corners and a button coloured by task status, and a tap on a row still reaches the screen.

Right now `TaskCenterActivity` extends the core base activity and implements `ItemClickListener<TaskItem>` and `ViewBindListener`. It loads covers through `ImageLoader.getInstance().load(...)` and rounds them with `setCorners`. On the refresh layout it uses members named `M`, `F`, `u` and `p`, and its refresh listener overrides `b` and `d`. What those single letters stand for is unclear from the names alone. Going by the comments, `b` appends (load-more) and `d` clears then reloads (refresh). The task centre's bindings and adapter are now written against the base UI package. `TaskCenterBinding.setListener` takes an `ItemClickPresenter`, rows expose `ivCover` as a `CornerImageView`, and the adapter's bind hook is an `ItemDecorator` that receives a `BindingViewHolder`. The activity has to speak those types, or `setListener(this)` and `setViewBindListener(this)` stop compiling.

So I'll switch the base class to the base-logic `BaseBindingActivity` and implement `ItemClickPresenter<TaskItem>` and `ItemDecorator` in place of the old interfaces. `onBindView` becomes `decorator`, with the same holder, position and view type parameters. On the adapter I call `setItemPresenter` instead of `setItemClickListener`. The refresh code moves to SmartRefreshLayout's real API. `setRefreshHeader` installs a `RendaVelClassicsHeader`. The listener overrides `onLoadMore` and `onRefresh`, keeping the clear-only-on-refresh split. After each load I call `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Covers go through `ImageLoadUtil.getInstance().displayImage`, and the 8dp radius goes through `setRadius` on all four corners. I also use the `activity` property rather than `getActivity()`, to match the new base class.

I'm not writing a local wrapper that maps the old interface names onto the new ones. The bindings already expect the new types directly, so an adapter layer would only hide the migration. The view model changes too: `hasMore()` becomes the `hasMore` property. I still need to confirm `TaskCenterViewModel` exposes it that way, and that the new base activity still provides `mBindingView`, `mViewModel` and `activity`.

Now the edge cases. `onRefresh` must clear `items` before `observeTasks()`; otherwise a reload doubles the list. `onLoadMore` must not clear. Both finish calls run after every load. That keeps whichever gesture was active from hanging, and it is harmless for the one that wasn't running. Load-more is enabled only while the view model says there is more. In `decorator`, only `ServicerProfileItemTaskCenterContentBinding` holders get a cover and button styling, so other view types are left alone. Statuses 1 and 4 get the 5a73ff background and 3 and 5 get the cdd5ff one. Any other status keeps its current look. Cover loading indexes `items[position]`, which relies on the adapter sharing this exact `ObservableArrayList`. It does, because the adapter is built from `items`.

Tap handling now runs through the row binding. Its presenter gets the row's `TaskItem` only when one is set, so the activity's `onItemClick` must accept that signature from `ItemClickPresenter`. That override sits outside this hunk and probably needs its signature checked. The adapter's `onItemDecorator` reports whether a decorator is registered. That only works because the activity registers itself through `setViewBindListener`.

For tests, I want to pin down several things. A refresh after a load leaves only the new rows, and a load-more keeps the old rows and appends. Load-more is enabled or disabled to match `hasMore`. Both refresh and load-more indicators finish after data arrives. Tapping a content row calls the activity with that row's item. A content row's cover gets an 8dp-equivalent radius on all corners, and its button colour follows the status mapping while other statuses stay untouched.